The two colour-picker dialogs in this activity, one for text colour and one for the background, are built through calls with unclear short names such as w3.b_2, v3.c_2.c_3 and one-letter methods. Nobody can tell from the code what each step sets, and it is hard to check against the colour picker library the app relies on. The dialogs should be written against that library's normal, documented builder API. They must look and behave exactly as they do now: same title, wheel, density and starting colour, and the same effect on OK and on cancel.

Both dialogs are built the same way today. One is in the click handler that picks the text colour. The other is in the R.id.bg_color case of onClick. Each chains calls on w3.b_2 starting from n(ManMotoActivity.this), then l("Choose color"), g(bgColor), m(v3.c_2.c_3.FLOWER) and c(12). It adds a selection listener through j(new v3.d_2()) whose a(int) does nothing. The positive button is k("ok", new w3.a_2()), with an a(DialogInterface, int, Integer[]) callback. The negative button is i("cancel", DialogInterface.OnClickListener). The chain ends with b() and show(). The arguments show the intent: a title, an initial colour, a flower wheel, a density of 12, an OK and a cancel button. The names hide it, and nobody can match them to the library's documentation.

The plan is to rewrite each chain with the library's public names. The com.flask.colorpicker classes supply them: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener with an OnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build. The anonymous listeners implement onColorSelected and onClick in place of the unclear a methods. The four imports go at the top of the file. Every argument stays as it is, so the dialogs should look and act the same.

I could pull the shared chain into a small helper that takes the positive callback, since the two blocks differ only there. I am holding back on that. The goal is readability and faithfulness to the library API, and a straight one-to-one rename keeps the behaviour easy to check against the current code. Refactoring can come later.

Some details have to be kept exactly. The text-colour dialog seeds its wheel with bgColor, not textColor. That is what the code does today, and I am keeping it so this change does not alter behaviour. Its OK handler still stores the colour in textColor and applies it to textEditText at once. The background OK handler still calls setBackgroundResource(0) before setBackgroundColor(color), so a drawable background does not hide the colour. The empty selection listener and the empty cancel handler stay empty. The DialogInterface import is already used by these callbacks, so it should still be present.

Other places need a look. The build configuration must declare the colour picker library so these imports resolve. Any other activity using the same unclear w3/v3 builders probably needs the same treatment, or the old references will stop compiling once the library is referenced properly. To test this, open each dialog and check the title, the flower wheel and the starting colour. Pressing OK in the text dialog should recolour the edit text and set the colour used on the next confirm. Pressing OK in the background dialog should clear any image and fill the view with the chosen colour. Cancel in either dialog should change nothing.